A contact's picture is image data, but the contact message treats it as text. Reading it gives back a String decoded as UTF-8, and setting it on the builder needs a String. Real image bytes are rarely valid UTF-8, so the picture gets mangled somewhere between parsing, reading, merging and re-serializing. Contacts then show broken or missing avatars. The picture should be exposed and accepted as raw bytes, the same on the message and on its builder, so that whatever bytes arrive are exactly the bytes that come back out.

Right now the message keeps `picture_` as an `Object` that holds either a `String` or a `ByteString`. `getPicture()` decodes the bytes with `toStringUtf8()` and caches the String only when `isValidUtf8()` holds. `getPictureBytes()` re-encodes any cached String with `copyFromUtf8`. Serialization and `getSerializedSize` go through `getPictureBytes()`. The builder keeps the same `Object` field, and `setPicture` takes a `String`. The defaults in `initFields` and `clear` are the empty string.

That is the usual string-field pattern, and it is the cause of the trouble. Once arbitrary image bytes become a String, UTF-8 decoding replaces the invalid sequences, so the String no longer maps back to the original bytes. The builder is worse than the message: its `getPicture()` writes the decoded String back into `picture_` without any validity check. A single read on the builder therefore destroys the bytes for every later `build()`. On top of that, `mergeFrom` copies `other.picture_` raw, and `setPicture(String)` means callers can only supply text.

I want to make the field a plain `ByteString` on both the message and the builder. `getPicture()` will return it as it is, and `setPicture` will take a `ByteString`. The defaults in `initFields`, `clear()` and `clearPicture()` become `ByteString.EMPTY`. `writeTo` and `getSerializedSize` can use `picture_` directly. I could keep the dual-representation field and tell callers to use only the bytes accessor. But that leaves the lossy String getter public, and it still leaves the builder's getter able to corrupt state, so removing the String form is cleaner. `mergeFrom` will go through `setPicture(other.getPicture())`. That sets the presence bit in one place, and the null check there cannot trip, because `picture_` is never null once it is initialized.

The field stays length-delimited on the wire, so old payloads should still parse. I expect the parsing constructor already reads field 7 with `readBytes()`, which fits a `ByteString` field as it is, but I still need to check that case. `hasPicture()` still depends only on bit `0x00000040`. An explicitly set empty picture therefore stays distinguishable from an unset one, and `clearPicture()` clears that bit as before.

Other things have to move with this. Every caller of `getPicture()` that expects a String, and any caller of `getPictureBytes()`, will stop compiling and needs a look. So does anything that calls the builder's `setPicture` with a String. If the builder has a bytes-variant setter for the picture, it is now redundant and probably has to go. Other messages in this change also retype fields, for example the age range in the user profile message becoming an int. Any code that builds contacts and profiles together should be checked as part of the same pass.

A test should set a picture containing bytes that are not valid UTF-8, including high bytes such as 0xFF. It should then serialize, parse back, and assert that `getPicture()` equals the input byte for byte. It should do the same after calling the builder's `getPicture()` before `build()`, and after merging one contact into another. It should also check that `getSerializedSize()` matches the length of the output, that the default is empty with `hasPicture()` false, and that `clearPicture()` restores both.